User-visible text wrapping is spread across several packages that do the same job: text, textresource and resource. Their factory functions also have different names, such as create, fromResource, fromStringRes, fromText and textResource. Each caller ends up depending on whichever variant it grew up with. I want one shared text-resource type and one factory naming scheme used everywhere, including the reader screen, so the code is easier to read and maintain.

In ReaderViewModel the status LiveData combines loadingState and nextIsNull. It maps the result to "writing", "offline" or "online" strings through TextResourceFactory.create from the text package. The complain-thanks toast uses create as well. Other files import TextResource from text, textresource or resource. They build strings with fromResource, fromStringRes, textResource or resourceStateOf, and DraftChat calls fromText for raw strings. The cause is a set of parallel implementations that drifted apart.

I am settling on a single sealed TextResource in one package, app.text. Its factory has fromRes for string ids and fromString for raw text. The exposed type must stay TextResource, because ShowToast, the LiveData types and binding code consume it. In ReaderViewModel the work is only the import swap and renaming create to fromRes. The when branches stay the same: loading true gives writing, loading false with next true gives offline, and everything else gives online. Other callers move the same way, including UserRatingViewModel's typeLabel, which changes from ResourceState to TextResource. Its binding probably needs a look. The older packages likely have remaining users that still need to be found and migrated before they can be deleted. A test should check that each status branch resolves to the expected resource id, and that the resource variants compare equal by value.